Pasting a component misbehaves in two ways. When the pasted component is loaded as a workspace project, the project name comes out wrong. And old-name references are not rewritten correctly when any folder in the file's path contains a dot. Pasting should work regardless of how projects or folders are named.

In the paste flow, the branch that loads an existing project builds its name by string-concatenating `project` with "." and `newCompName`. Since `project` is an `IProject`, that concatenation uses its `toString()`, which is probably something like "P/Name" rather than the bare name. So `root.getProject` probably looks up a project that doesn't exist, and `Container.loadProject` gets the wrong handle. Using `project.getName()` gives the plain name the workspace expects.

In `replaceOldNameReferences`, the extension is taken as the second piece after splitting the full path on dots. If the project or any folder name contains a dot, and these component projects are themselves named "proj.comp", that piece is part of a folder name and not the extension. Splitting `getName()` instead limits the split to the file name. I keep the existing "text after the first dot" rule, so a file named "Foo.bar.drv" still yields "bar"; that is a separate question. A test should paste into a dotted project and check both the loaded project's name and the detected extension.